The knowledge-point analysis list adapter does not build: its colour and drawable lookups go through two oddly named `ContextCompat` calls, `c` and `a`, that probably do not resolve against the support library. That blocks the whole module, including unrelated work landing alongside it. The table should build and look as intended. The header row shows gray captions, and each data row shows the knowledge name in dark gray, the student's rate in bright green and the class average in blue-purple. The pen icon should still appear in front of the teacher's comment text.

The adapter binds three kinds of rows. The column-title row sets the knowledge-name, my-right-rate and class-average views to `R.color.gray_light`, sets fixed caption strings, and sets 12sp on the two rate columns. A data row gets its `KnowledgePoint` from `position - 3`, skipping the chart, the list header and the title row. It colours the name with `gray_dark`, the student rate with `green_bright` and the class rate with `blue_purple`, and sets the rate columns to 14sp. Separately, the comment builder puts "image" in front of the comment and swaps that placeholder for a `CenteredImageSpan` that wraps `R.drawable.ic_pen_orange`.

Every colour lookup goes through `ContextCompat.c(context, id)`, and the drawable lookup goes through `ContextCompat.a(context, id)`. The origin of those one-letter names is unclear. The `ContextCompat` entry points I expect this code to call are `getColor(Context, int)` and `getDrawable(Context, int)`. The one-letter forms are probably not part of the API the project compiles against, so the file will not build. Nothing else in these bindings looks wrong. The captions, text sizes, the `position - 3` offset and the bounds setup on the drawable already express the intended behaviour.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments they get now. There are other routes, such as `context.getResources().getColor(id)` or `context.getColor(id)`. The first is deprecated and ignores the theme. The second needs a newer platform level than the app probably targets. `ContextCompat` already exists for exactly this version bridging, and the file already imports it, so keeping it and using its real method names is the smallest change that compiles and behaves the same on every API level.

Edge cases need some care. `ContextCompat.getDrawable` is annotated as possibly returning null, and the very next line calls `setBounds` on the result. The comment above that line explains why bounds must be set: without them the span draws nothing. For a bundled resource such as `ic_pen_orange`, a null result is unlikely. Whether a guard belongs there is a separate question that still needs a look, and it is not part of this fix. I also need to keep the text sizes exactly as they are. Title rows set 12sp and data rows set 14sp on every bind, so recycled holders do not keep the wrong size, and that depends on both branches continuing to set size and colour explicitly.

Other files may make the same one-letter calls on `ContextCompat` or on other support classes. I should search the project for calls of that shape and fix them the same way, because one leftover will still break the build. The new `ArcProgress` view in the same module uses only framework calls, with its arc colours parsed from hex strings and its default text colour taken from `Color.DKGRAY`, so the lookup problem does not affect it.

A test should bind the title-row position and one data-row position against a small list of `KnowledgePoint`s. For the title row it should assert the caption strings, the `gray_light` colour and the 12sp size on the rate columns. For the data row it should assert the name, the formatted percentages, the three row colours and 14sp. It should also cover the comment builder, checking that the resulting text starts with a `CenteredImageSpan` whose drawable has non-empty bounds equal to its intrinsic size.